The home fragment and several other screens pass bare numbers and strings wherever they talk to other screens: 787 as the request code when opening the city picker, 1 or 0 as the product type when opening goods details, a literal preference key for the "mine" red-tip flag, and 2337 for the banner login even though a named login request code already exists beside it. Nothing ties these values to the screens that read them, so one side can change and break the other without warning. The calls should refer to the shared named values, and behaviour must not change.

Right now `Lorrivo2Fragment` opens `LocationsActivity.startLocationsWithResult` with 787 and the current city code. It opens `GoodDetailsActivity.startActivity` with type 1 for the mall-product banner. It reads and writes "KEY_MINE_RED_TIP_SHOW" through `PrefsHelper` as a literal string. When a recommend-gift scheme needs a token, it calls `DensityUtil.goToLoginFromFragment` with 2337, even though `REQUEST_LOGIN` is declared as 2337 a few hundred lines above. The javadoc on `REQUEST_LOGIN` admits this: it says it is "the same value as the literal", which only keeps the two in step by convention. The same pattern runs through the other callers of `GoodDetailsActivity`. They pass 1 and 0, or they put "PRODUCT_TYPE" and "PRODUCT_ID" extras by hand.

The cause is that each value belongs to the screen that consumes it, yet only the callers write it down. The city-picker result is started against `getActivity()`, so `MainActivity` probably handles it in `onActivityResult`. That makes `MainActivity` the natural owner of the location request code and of the red-tip preference key, which it probably reads too. The product type and the extra names are read by `GoodDetailsActivity`, so they should be declared there. I could add private constants inside the fragment instead, but that only moves the duplication: the receiving side would still hold its own copy. So I reference `MainActivity.REQ_LOCATIONS`, `MainActivity.KEY_MINE_RED_TIP_SHOW`, `GoodDetailsActivity.TYPE_PAY`/`TYPE_PREORDER` and the `KEY_PRODUCT_*` names, and I use the existing `REQUEST_LOGIN` at the login call. I shorten its javadoc, since the "same as the literal" remark stops being meaningful once nothing uses the literal.

The values have to stay exactly what they are, or the change stops being a refactor. The coupon screen currently maps order type 1 to product type 0 and everything else to 1. The scene screen maps productType 1 to 1 and everything else to 0. Read together, 1 is the pay type and 0 is the preorder type, and the new names must follow that mapping. The preference key has to be the same string as before, or users who already saw the tip would get it again. `ShowAllSceneProductsFragment` still casts `isAloneSale` straight to int as the product type. I keep that as it is and only swap the extra names. Whether that cast matches the type values is worth a separate look.

Other files change in the same pass. `SceneDetailsFragment`, `RecommendGiftActivity`, `PayOrderConfirmActivity`, `CouponDetailActivity`, `LiveRoomActivity`, `SearchHasResultFragment` and `CartFragment` all get the named product types or extra keys. The coupon and live-room screens also get names for coupon type, used state and the favourite category byte sent to `addFavourite`/`cancelFavourite`. The constants themselves need to exist on `MainActivity`, `GoodDetailsActivity` and the other owners. I also still need to check that `MainActivity` compares the location result against the same constant rather than its own 787.

A test should pin the values down rather than the names. `REQ_LOCATIONS` should be 787. `REQUEST_LOGIN` should stay 2337. `TYPE_PAY` and `TYPE_PREORDER` should be 1 and 0. The product extra keys should remain "PRODUCT_TYPE" and "PRODUCT_ID", and the red-tip key should remain "KEY_MINE_RED_TIP_SHOW". Beyond that, the banner paths should still open goods details in pay mode and still route a tokenless gift scheme to login with the same request code.